The observer-notification code builds its debug and verbose log strings by passing the message and member lists to CollectionUtils.join. As the last argument it passes freshly created objects from unrelated UI and call-state code: a call-state chain and a profile fragment. This ties the invoke package to app-level classes it has no business knowing about. Logging should work on its own, without those dependencies.

In ServiceObservers, notifyReceivedMessages and the team-member notification path both log a joined view of a list. Each passes a fifth argument to CollectionUtils.join. In the first it is a new CallStateTransferChain(10), and in the second a new ProfileFragment(9). Those two types come from app.me and chain, so the file imports UI and call-handling code only to build a log line. The member log also builds a fragment object each time it runs, but it sits behind Logger.isDebug(). The received-messages log has no such guard and constructs its object unconditionally. The join call probably treats this argument as an optional element formatter. Nothing in this file uses the objects as anything more.

I plan to pass null there and drop the two imports. The other choice is a small local formatter, but that adds code for no benefit if join already falls back to a default string conversion when the formatter is null. I still need to check in CollectionUtils.join that null is accepted and that elements then render through toString. If join dereferences the argument without a null check, I have to fix that in the same change. A test should pin down that join with a null formatter, given an empty list and a non-empty list, returns the bracketed, comma-separated output and does not throw.